The wallpaper slider's looping adapter no longer fits its view holder's API, which now sets position, item count and click listener through methods and exposes the item data as a property, so the carousel won't build. It should compile and keep wrapping positions and routing clicks exactly as before.

Today `onBindViewHolder` reduces the huge adapter position with `i % realCount`. It then assigns `holder.position` and `holder.itemCount`, calls `setItemData`, and binds. `onCreateViewHolder` assigns `itemCount` and `clickListener` on the fresh holder. The holder now exposes position, item count and click listener only through setter methods, and item data as a property. That is probably because a Kotlin `position` property would clash with RecyclerView.ViewHolder's own `getPosition`. So I switch to `setPosition`, `setItemCount` and `setClickListener`, and assign `itemData` directly. I also import `OnItemClickListener` under the `ClickListener` alias, which the adapter code probably uses for `holderCallback`'s type.

The logic stays the same. The count is still set at creation and again on every bind, because the items can change in between. `WallPaperAdapter` and the fragment are moving to the same readable names. A test should check that binding adapter position 7 with three items shows item 1, and that a click reports the wrapped index. It should also check that `setCurrentPosition(realCount - 1)` on the PlutoView lands on the last wallpaper.